The @AndroidEntryPoint fragments, SettingsFragment and the others like it, still extend BaseFragment directly. Their @Inject fields and Hilt-provided view models need injecting exactly once when the fragment attaches, through the generic base fragment's existing component plumbing. Each fragment should also keep its binding type and layout id.

Today SettingsFragment extends BaseFragment<FragmentSettingsBinding> and passes LayoutIds.fragment_settings. It is annotated @AndroidEntryPoint and uses @Inject and viewModels(). Because the superclass is BaseFragment itself, nothing ties it to a per-fragment Hilt base that calls its generated injector. So the fix is to give each fragment a generic Hilt_XxxFragment<T : ViewDataBinding> parent. That parent extends Hilt_BaseFragment<T>, forwards the layout id, and overrides injectIfNeeded. The override flips the injected flag and calls SettingsFragment_GeneratedInjector.inject on an unsafe cast of this. It has to stay generic so the binding type flows through. A single shared base can't work, because the inject call needs the concrete fragment type.

The same swap applies to every entry-point fragment: LoanListFragment, BankSelectionFragment, the promissory note and guarantee fragments, and the about-us screens. The BaseFragment import can probably stay, since it is harmless. A test should check two things. First, the @Inject fields such as BiometricLoginManager are set after attach. Second, a repeated attach does not inject again.